The home screen's tools grid is backed by an adapter named `HomeFunctionAdapter2`. That name says nothing about what it is for, and it is easy to confuse with `HomeFunctionAdapter`, which drives the jobs grid. The adapter should get a name that says it serves the tools section. The home fragment should keep working exactly as it does now, so the next person reading it can tell the two adapters apart at a glance.

In the home fragment, `toolsAdapter` is declared as a `HomeFunctionAdapter2`, built with `mContext`, and attached to `toolsGridView` (the `grid_view_tools` view inside `rl_tools`). `jobsAdapter` is a `HomeFunctionAdapter`. The only thing telling the two apart is the trailing "2", which says nothing about purpose. The class itself only holds a context and a list of `HomeBean.HomefunctionBean`, and binds a name and an image into its view holder. Nothing about it needs to change except the name. So I'm renaming the class to `HomeToolsAdapter`, which matches the field and the grid it feeds.

The rename is a pure move. In the adapter file that means the class declaration, the constructor, and the qualified cast `HomeFunctionAdapter2.HomeFunctionViewHolder` in `getView`. The inner holder class keeps its name, and that is fine because it is scoped to the new outer class. In this fragment, the import, the field type and the constructor call need updating. Other code may still reference `HomeFunctionAdapter2`, so a project-wide search is needed before building. Since behaviour is unchanged, the check is mostly that the project compiles and the tools grid still populates and responds to item clicks.